In the DataBinderMapperImpl, several layout tags resolve to binding implementation classes by simple name. A set of those implementations for layouts such as before_travel_fragment, collapsible_list_ktx, fragment_car_lead, fragment_login_start, global_popup, row_insurance and travel_cheklist_indicator_section now live in the com.raltevo.android.vhbuildertools.bindings package, so the unqualified references no longer point at them. Inflating those layouts should build the correct binding in that package, and the mapper should compile without relying on imports that no longer fit. All other tags and their error messages should keep working as they do now.

DataBinderMapperImpl dispatches on an integer layout id inside a large switch. Each case checks that the view's tag equals a string like "layout/fragment_car_lead_0". On a match it constructs the matching *BindingImpl with bindingComponent and view. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. Most cases refer to their implementation class by simple name, which means the class resolves either from the mapper's own package or from an import.

The problem is a specific group of layouts. BeforeTravelFragment, CollapsibleListKtx, FragmentCarLead, FragmentDigitalCardDetailsEndScreen, FragmentEcoBillChooseCard, FragmentLoginExistUser, FragmentLoginStart, FragmentReciteCamera, FragmentTravelLobbySummary, GlobalPopup, HomePageMyGiftCardOfferRowItem, LoansCreditLawItemTitle, LoansCreditLawWhiteItemMainTextValue, NotActiveFamilyCardPopup, PerutHiyuvimCategoryFooter, PerutHiyuvimCategoryItems, ProductHeaderItem, RowInsurance and TravelCheklistIndicatorSection need implementations that sit in com.raltevo.android.vhbuildertools.bindings. The simple names probably either fail to resolve or bind to a different class of the same name that is in scope. I can't tell from this file alone which one it is, but both lead to the wrong binding or a compile error.

I'll use fully qualified names at each constructor call and avoid adding imports. An import of com.raltevo.android.vhbuildertools.bindings.FragmentCarLeadBindingImpl would clash if another class with the same simple name is already imported, and it would silently shadow one that lives in the mapper's package. Qualifying inline keeps each case unambiguous and leaves the other cases alone. It does make the lines longer, but the file is generated-style dispatch code, so readability costs little here.

The tag strings, the case numbers and the exception messages stay as they are. Only the constructed type changes. These implementations still have to extend or match the expected ViewDataBinding type and take (DataBindingComponent, View) constructors. The other files in this change probably move or add those classes, and I need to confirm each one exists in the bindings package with that signature and is public. Package-private classes wouldn't be reachable from the mapper's package. I also want to check whether any other switch covering these same layouts, such as a multi-view or array variant of getDataBinder, still names the old simple types. I should also check for leftover imports that become unused or conflicting.

One edge case is that some layouts may have several tag variants, like "-land" or "-sw600dp" folders, that map to distinct implementations. For the cases here only the "_0" tag is checked, so there's a single implementation per layout. I'll verify against the layout resources that no alternate qualifier tags exist for these layouts that would need the same treatment.

A test should inflate each affected layout through DataBindingUtil, or call getDataBinder directly with the layout id and a view tagged "layout/<name>_0". It should then assert that the returned object is an instance of the class in com.raltevo.android.vhbuildertools.bindings. A second assertion should confirm that a mismatched tag still throws IllegalArgumentException with the existing message. A compile of the module is itself a check that each qualified name resolves.